Several online-test list screens are hard to read. The no-data layout fields carry arbitrary numeric suffixes such as noDataLayout17, and the divider decorations get a bare 1 as their orientation argument. A reader has to guess what both mean. The screens should say plainly that the field is the no-data layout and that the divider is vertical, with no change in behaviour.

In TestSelectQuestionListActivity the no-data RelativeLayout, found by R.id.rl_nodata, sits in a field named noDataLayout17. The suffix tells a reader nothing and only makes the name look tied to some numbering. The same file builds a DividerItemDecoration for typeRecycler, and its second argument is the literal 1. I take that argument to be the orientation, and LinearLayoutManager.VERTICAL is 1, so naming the constant leaves the value the same and only makes clear it means vertical. That is better than a local constant or a comment, because it reuses the framework's own meaning and matches what the recycler's layout manager uses. I still need to confirm that DividerItemDecoration really reads that parameter as an orientation.

The same cleanup is needed in the sibling screens: OnLineTestListActivity with its RecyclerViewDivider, TestSelectClassListActivity, ClassTestQuestionInputNumActivity and ClassTestSelectTestListActivity. Each needs the LinearLayoutManager import. The rename has to cover every use of the field, so I should search each file for leftover suffixed references before building. Nothing should behave differently afterwards. A quick check that the dividers still draw between rows, and that the no-data layout still shows on an empty list, is enough.